The payment method list does not build against the current code. The card binder still refers to a fragment list binding under an old fragment name, and it takes its card holder as a type with an unclear name. Neither matches what the payment method screen now passes in, so the list cannot be assembled. The binder should accept the holder state and list binding that the screen actually provides, so each card again shows its method and is checked only when it is the selected one.

Today `PaymentMethodBinder` takes a `cardBinding` of the unclearly named type `c.b.a.m_2.a` and a `holder` typed as `PaymentMethodsFragment.ListBinding`. When it binds, it stores the item in `selectedRef`, gets the card through `cardBinding.a()`, casts it to `MaterialCardView` and checks it when `holder.selected.element` equals the item. The fragment is `PaymentMethodFragment`, though. It now builds one `ListBinding(selected, adapterRef, recycler)` and hands it to both the binder and `PaymentMethodClickListener`, so the binder's types no longer line up with its caller.

I'll type the card parameter as `ViewDelegate.ViewHolderState` and read the card through `getView()`. I'll type the list binding as `PaymentMethodFragment.ListBinding`. I'm keeping the binder's logic as it is. The click listener gets the same rename and already reads `holder.selected` and `holder.listRef`, so sharing one `ListBinding` keeps selection state consistent between the two. The delegate is now `ViewDelegate<Any>`, which probably means the view is no longer typed as a card, so the `MaterialCardView` cast has to stay. That relies on the inflated item layout having a `MaterialCardView` as its root, which is worth confirming.

`holder.selected.element` may still be null before the user picks anything. `Intrinsics.areEqual` treats that as not equal, so every card starts unchecked. A test should bind several methods with and without a selection and check that only the matching card is checked. It should also check that `selectedRef` holds the bound item, because the click listener selects whatever it finds there.